The class-and-student picker dialog is a dead end. When a teacher picks a baby and presses confirm, the dialog only shows a toast with the name followed by "!!!!!". Nothing is handed back to the screen that opened it, and the dialog stays open. The assessment picker needs to open with this dialog and go straight on to the monthly-or-semester choice for the chosen baby. For that, confirming has to deliver the selected baby to the caller and close the dialog.

Today the confirm click handler walks every row of selectBabyAdapter and looks each position up in its state map. It checks for null before unboxing, because untouched rows have no entry. It appends the name of every checked row to a StringBuffer and toasts the result with "!!!!!" attached. That was a placeholder, and the listener passed in from the caller is never called. The radio listener clears the other rows, so at most one row is checked. That lets me stop at the first checked row: I call listener.OnSelectStu with that Baby, dismiss, and return. I don't need to gather anything first. If no row is checked, the loop finishes and nothing happens: no toast, no dismiss. The user can still pick a row. A hint toast might be friendlier, but I'll keep the change minimal. I keep the null check on state.get(j) unchanged.

On the caller side, selsecAssessActivity starts this dialog through SelectDialogFragmentActivity.start with a listener that forwards the baby to selectAssess. I also update the header comments in both files. A test should pin down three things. Confirming with one row checked calls OnSelectStu exactly once with that row's Baby and dismisses the dialog. Confirming with nothing checked neither calls the listener nor dismisses. Unchecked rows with no map entry cause no crash.